The tariff Koin module no longer matches the classes it builds. Many constructors now use different parameter names, a few contracts are bound under other types, and some view models expect different dependencies. The module needs to compile again and resolve every definition at runtime. VIN format checking is also requested by the subscription form validator and the plug-and-charge view model, but nothing provides it, so building either one fails.

The plug-and-charge view model now takes an Ionity flag in place of the Mobility+ flag. Callers should pass parametersOf(flow, isIonity, vehicleBased, isPlugAndChargeEnabled) in that order.

Right now `tariffModule` constructs its classes with named arguments. Those names are out of date in many places. `TariffSubscriptionViewModel2` now takes `tariffFlow`, `isVehicleBased`, `isPlugAndChargeCapable`, `carDetailsResolver` and `subscriptionFormRepository`. The module still passes `flow`, `vehicleBased`, `pcidRepository` and the others. `TariffDetailViewModel`, `SubscriptionFormViewModel`, `RfidCardSelectionViewModel2`, `PaymentMethodsViewModel`, `TariffSubscriptionViewModel`, `DownloadRepository`, `ChargingConditionFormatter` and `PlugAndChargeRepositoryImpl` have the same mismatch. I am updating each call site to the current parameter names. Each `get<...>()` stays on the type it already resolves, apart from the deliberate type changes below.

The second problem shows up only at runtime. `SubscriptionFormValidator` and `TariffSubscriptionViewModel2` both ask for `get<VinFormatValidator>()`, but the module has no definition for it. Koin would throw when either one is built. I am adding an interface plus an ISO 3779 implementation, and a `single` binding for it. It is stateless, so one instance is enough. The implementation rejects null and requires exactly 17 characters from digits and capital letters, leaving out I, O and Q. Lowercase input is therefore invalid. That is worth knowing because the view model validates the raw `vinInput` text, and it probably wants callers to uppercase first. I considered putting the check inline in the view model, but both consumers already depend on the abstraction, so a shared binding fits better.

Some bound types change as well. The detail view model is now registered as `FormViewModel` instead of `TariffDetailContract`. The validator is registered as the new `FormValidator` marker instead of `SubscriptionValidatorContract`. The plug-and-charge view model extends `VehicleControlRepository`, and its `carDetailsResolver` is typed as `PlugAndChargeRepository`, which is what the module already resolves. `SubscriptionFormViewModel` now wants `IdentityApi`, so I need to confirm a binding for that type exists. `SubscriptionFormViewModel2` and `TariffSubscriptionViewModel` name the parameter `identityApi` but still get `AccountService`. I have to check that their declared parameter type accepts that, or the module will not compile. Any code that injects the old contract types also still needs a look.

The riskiest part is the positional destructuring for `VehicleControlRepository`. The Mobility+ flag is gone and `isIonity` takes second position, so the order becomes flow, isIonity, vehicleBased, isPlugAndChargeEnabled. All three flags are Booleans, so a caller still using the old order compiles fine and silently mixes up the flags. I am updating the comment to the new order and will search for every `parametersOf` call that resolves this view model. The shared `sharedInteractionInProgress` flow keeps being reset to false when the detail view model is created. Only the parameter names of its consumers change (`validationActive`), so every form singleton still holds the same instance.

Related changes elsewhere keep things consistent. `isPlugAndChargeValid` now accepts a nullable state, because `plugAndChargeState` can emit null. The climate flow reads `enablePlugAndCharge`, and only an explicit false disables it. `SystemClockInfoProvider` exposes `uses24HourClock`, backed by the device's format setting, and its consumer gets it through the renamed `systemClockInformationProvider` argument.

For tests, a Koin module verification (`checkModules` or `verify`) should pin that every definition resolves, including `VinFormatValidator`, `FormValidator` and the parameterised view models with representative parameters. Unit tests for the VIN validator should cover a valid 17-character VIN, lengths 16 and 18, each of I, O and Q, lowercase input and null. A test that resolves the plug-and-charge view model with distinct Boolean values would catch a wrong parameter order.